When the server starts a game, it can hang forever on the loading wait. This happens if every client has already reported that it finished loading before the wait begins. The game should start promptly whenever all players are loaded. Clients should also only be told to enter the game once the server itself is in its in-game state.

Right now the start routine sends the map messages ending with "ENDMAP" and then spins on gameContainer.isLoaded() with a 100 ms sleep. The comment says the container is marked loaded in the LOADED handler once every client has reported. If the last LOADED message arrives before this point, that flag may never get set, so the loop probably never exits. That depends on how the handler checks, which I still need to look at. Before the loop, I'll walk this.players and check each TempPlayer's gameLoaded. If all are loaded, I'll call setLoaded(true) myself. This is simpler than reworking the handler, and it covers the empty-player case too, which counts as all loaded.

There is also an ordering problem. "ENTERGAME" goes out while preGame is still true and durGame is still false. So a client reacting quickly could be answered with pre-game routing. I'll flip preGame and durGame first, then send ENTERGAME, then switch the screen. A test should have every player report loaded before the wait and check that the routine returns and the flags are set.